In BaseApplication, the injected Lazy<NetworkUtils> is called restClient and the Lazy<AccountManager> is called sessionManager. These names don't match their types, so the component wiring needs comments to explain the mismatch. The fields and their members-injector methods should be named after the types they hold.

Right now BaseApplication holds Lazy<NetworkUtils> restClient and Lazy<AccountManager> sessionManager. BaseApplication_MembersInjector sets them through injectRestClient and injectSessionManager. In DaggerAppComponent, the networkUtils provider and accountManagerProvider are passed into those methods, and comments there explain that "the names differ." The mismatch is purely in naming. The values are the scoped NetworkUtils that Retrofit uses and the scoped AccountManager that shares userDao with userRepository. A reader of onCreate or logout() has to translate restClient.get().init(...) and sessionManager.get().logout() back to the real types.

I'm renaming the fields to networkUtils and accountManager and the injector methods to injectNetworkUtils and injectAccountManager. The component calls and their comments change with them. I'm not touching the types, the DoubleCheck.lazy wrapping, or the order of injection. Anything else that references the old field names or injector methods probably needs a look too. The call sites in onCreate and logout() must use the new names. A test should check that after injection, networkUtils.get() still gets init with the event bus and token supplier, and that logout() still reaches the same AccountManager.